In the shipment "open today done" list screen, the code that reads the passed-in shipment data casts the items variable to ModelShipmentDone even though it already holds that type. The cast adds noise and should go, with behavior left exactly as it is.

When the activity reads its bundle, it takes the serializable "modelShipmentDOne" extra and casts it to ModelShipmentDone, storing it in items. It then fills dataList from items.shipments, dataListGudangs from items.gudangs and dataTipeDenied from items.denied. The later branch that does not call fetchData also reads items.shipments. Both reads of shipments wrap items in another cast to ModelShipmentDone. The cast on the getSerializable result is needed, but items is probably declared as ModelShipmentDone, because gudangs and denied are read from it with no cast. That makes the shipments casts redundant, and the gudangs reads show the cast-free form already works.

I will drop only those two inner casts so that items.shipments reads like its neighbours. The cast on the bundle value stays. The null check on items and the repeated Objects.requireNonNull calls stay too. Those repeats are clumsy, but cleaning them up is a separate change and this one should alter nothing else. No runtime behavior changes, so a successful compile is the main check. A quick run of both paths, one with the bundle extra and one that goes through fetchData, would confirm the lists still fill.